Tapping a cleared stage on the play screen's level map does not work reliably. The hit check mixes data from different touch events, so a tap can be missed or can land at the wrong place. The stage under the point where the finger is lifted should be selected.

Today `Haptics.isEffectAt` loops up to `getSavedMotionCount`. That count comes from `addMotion`, which the screens call on action 1, the finger-up event. Inside the loop, though, it tests `isKeyDown(i)` and takes coordinates from `getKeyCode(i)` and `getMotionValue(i)`. The key arrays are filled by `addKey` from the other touch branch. What `getMotionValue` returns is unclear. So the hit test pairs a release count with a flag and coordinates from a different event, most likely the move. The queue's names (key, code, repeat, motion) hide that these are touch positions, which is how the mix-up happened. Swapping the accessors alone would leave that trap in place.

I'll rename the two channels to move and release, with x and y fields, in the live arrays, the saved arrays, `clearEvents` and `saveEvents`. The check becomes `isReleasedAt` and reads only the saved release count, active flag and X/Y. The `addTouch` parameters are also misnamed, so I'll call them x and y. Callers change too: the `PlayScreen` level loop and the touch handlers in `PlayScreen`, `SettingsScreen`, `LoadingScreen` and `MenuScreen`, which move to `addMove` and `addRelease`. The arrays hold 2 entries, so only the saved count should bound the loop. A test should confirm three things: a release over a cleared stage selects it, a move without a release does not, and a release elsewhere does not.